In the add-phone dialog, typing a number with a sign or a space, such as "+90 555", and pressing save crashes the screen instead of showing a validation error. The field should report the number as missing or invalid, the same as it does for an empty field.

Right now getData in TelefonEkleDialog parses the phone field with Long.valueOf on the trimmed text. Empty text becomes 0, but non-digit text or a value past the long range throws NumberFormatException, and nothing catches it. I want that exception mapped to 0 as well. Validation probably already treats 0 as a missing number, so it would set the error on txtTelNoDetay with no new message or rule. I'm choosing this over stripping characters, because silently turning "+90 555" into 90555 would save a wrong number.

While I'm in this dialog, I'll fix initSpinnerText. It passes the stored type value straight to setSelection as a position. It should instead pick the index whose lookup value matches. The update confirmation also refreshes the list right away, without waiting. That refresh should move to the update response handler so it only runs on success. In the test I'll enter "+90 555", click save, and assert that txtTelNoDetay has an error. Then I'll continue with a valid number.